The filter fragment has explicit casts to FilterBean and ResponseBean on values whose types are probably already known from generics. Lint or the IDE flags these casts as redundant and they clutter the code. The goal is to drop them with no change in behavior.

Right now the span size lookup casts `filterAdapter.getData().get(position)` to `FilterBean`. The ensure_tv click handler casts `xscxModel.getSelectLiveDate().getValue()` to `ResponseBean`. If the adapter is typed on `FilterBean` and the LiveData on `ResponseBean`, both casts are redundant. I still need to check those generic declarations. If either one is a raw type, removing the cast will fail to compile rather than change behavior.

I'm removing the casts rather than retyping the variables or adding suppressions, because the declared types already carry the information. Nothing at runtime changes. The null check after the `getValue()` call still creates a new `ResponseBean` when nothing is selected, and the switch on `getItemType()` behaves as before. No test is needed beyond confirming that the fragment compiles and the filter grid still lays out and confirms as it did.